In the share button's click handler of WebViewActivity, the local holding agentWeb's web creator is named cc, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with share behaviour left exactly as it is.

Today the ivShare click listener stores agentWeb.webCreator in a local called cc. It then reads webView.url, returning from the listener if it is null, and falls back to the url when getTitle() is null. Those values go into SharePopUtil through XPopup. The name cc hides that the value is the web creator, so anyone reading the handler has to look back at the assignment. I'm renaming it to webCreator, which matches the property it comes from. I prefer that to inlining agentWeb.webCreator twice, because one local keeps a single read and lines up with the other clarity-only renames made alongside it.

This is a rename only. The null return on url, the title fallback, and the SharePopUtil arguments (R.mipmap.logo_1, "2", url, title, title) stay the same. The variable is local to the lambda, so nothing outside it needs to change. There is no new behaviour for a test to pin down. A quick check that sharing still opens the popup with the current page's url and title is enough.